The "get code" button field in the phone-binding screen, and in the two login screens that share the same button, is named gaiAuthCode. That looks like a misspelling of "gain" and reads badly next to the gainAuthCode click handler, the gain_auth_code view id and the gain_code string. Please give the field a clear, correctly spelled name, and use the same name on all three screens so the countdown code reads alike everywhere. Button behaviour must not change: the 60-second countdown, the locked state, the reset on failure and the null check after destroy all stay as they are.

In TelBindingActivity the TextView bound to R.id.gain_auth_code is stored in a field called gaiAuthCode. The click path uses it in several places. When codeSent is false, it flips the flag, sets the list_btn_send_nor background, and starts a 60000 ms CountDownTimer with 1000 ms ticks. Each tick writes the seconds left plus the time_count suffix. onFinish flips codeSent back and restores the gain_code text and the list_btn_send_sel background. A failure path cancels the timer, clears the flag and restores the button, but only if the field is not null, because the views are unbound after destroy. A second failure branch cancels the timer when there is one and restores the button in the same way. Apart from the misspelled name, none of this logic is wrong.

I'll rename the field to gainCode. The fuller gainAuthCode is out because the click handler already has that name, and sharing it between a field and a method would be confusing even though Java allows it. The rename has to reach every use: the timer callbacks, both reset branches and the null guard. Otherwise compilation fails.

This isn't limited to one file. LoginActivity and TelLoginActivity declare the same field against the same id, so I'll rename it there too to keep the three screens consistent. Each activity has a ViewBinding class that assigns target.gaiAuthCode, clears it in unbind, and puts the field name in the findRequiredView and castView description strings. Those assignments and the strings need the new name. If the binding classes are generated, regenerating them is probably the cleaner route. I should also search the project for any other reference, such as tests or reflection. For testing, a check that tapping the button starts the countdown label and that a failed request restores gain_code with the sel background covers the main behaviour.